The edit-driving-licence binding class uses short, unclear method names (e, F, m, v, x, J) for what are really the standard data-binding hooks: notify a property change, request a rebind, execute bindings, report pending bindings, invalidate everything, and tag the root. The class is hard to read, and its overrides may not line up with the data-binding library's own method names. It should use the library's real names and keep its current behaviour.

Today the class marks itself dirty with bit 0x1 and then calls e(11) and super.F(). It overrides m() to snapshot and clear the flags under the lock, v() to report whether any flags are set, and x() to set the flags to 0x2 and call F(). The constructor calls J(root), creates the save click listener, and then calls x(). Each of these matches a standard data-binding operation. I'll rename them to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag. The @Override methods then really override the library's hooks, and a reader can tell what happens when.

I'm only renaming. I'm not rewriting the flag handling. The locking, the bit values, and the order in the constructor all stay as they are. The listener is still created before invalidateAll runs, so it is non-null when executeBindings sees bit 0x2. The parent binding class and the other files that call into this code must use the same names, or the overrides won't compile. The fragment's imports are moving to real library names at the same time. The parent class and any other callers of the old short names still need a look. The constructor comment still says "x" and "m", so it also needs a look. A test should check three things. A freshly built binding reports hasPendingBindings as true. After invalidateAll, a rebind is requested. The setter notifies property 11 and requests a rebind.